In CalcLevelTwelveActivity's answer check, the variable holding the player's typed number is called `brightness`. It has nothing to do with brightness, which misleads anyone reading or changing the check. The variable should have a name that says it is the entered value. Behaviour must not change.

The check reads the `R.id.value` EditText. An empty string becomes 0.0f, unparsable text is also caught and becomes 0.0f, and anything else goes through Float.valueOf. The result is stored in a Float named `brightness` and passes if `Math.abs(brightness-answer)<0.01`. The name is probably left over from a template. Here it is simply whatever the user typed, so I'll call it `enteredValue`. That is neutral and fits this level, where the answer is whatever the solver computes. The same misleading names show up in the other Calc and Ohm level checks. Those get matching renames, such as `enteredCurrent` and `enteredResistance` where the unit is known.

This is a pure rename. The empty and unparsable fallback to 0.0f stays, the 0.01 tolerance stays, and so does the success message. I only need to catch every use inside this method, which is the declaration, all three assignments (the empty branch, the parse and the catch fallback) and the comparison, so it still compiles. There is no new behaviour to test. An existing check that an exact answer passes and an empty field fails (unless `answer` is near 0) should still hold.